The About screen's update button misbehaves when the download cannot start. If the remote config has a version but no download address, tapping update disables the button and never brings it back, with no message. The failed-download path should behave the same whatever goes wrong: a missing file, no address, or an address where nothing listens. Each should show "apk下载失败" and re-enable the button. The loading dialog must still appear after the screen has saved its state. Text in feature screens should also stay at normal size even when the system font scale is larger, which it currently does not.

Today UpdateClickListener.onClick disables the button before it checks anything. It then reads the version info. When downloadUrl is null, it throws a NullPointerException before DownloadUtil.downloadFile is reached. Nothing ever re-enables the button, and no toast is shown. The button is also disabled when there is no version info at all, so the screen is left stuck in that case too. I want to disable the button only inside the branch where a VersionInfo exists. I also want to drop the explicit null throw, so that a null address goes into the same download call and its failure callback. Whether DownloadUtil turns a null URL into a failure the listener sees, rather than crashing, still needs a look. The test is what will pin that down.

I am extending the failed-download test in AboutActivityTest to cover three addresses in one loop. They are a missing file on the test host, a literal null, and a localhost port where nothing listens. For each one it checks that the button comes back enabled and that the toast reads "apk下载失败". ShadowToast is reset between rounds so a stale toast cannot pass a later case. The old version of the test cleared mVersionInfo and waited for a reload, and that step is no longer needed. For the refused-connection case I am adding a helper, closedPortUrl, to DownloadServiceTest. It binds a ServerSocket on port 0, reads the port and closes the socket. The service test also loops over the missing file and that closed port, so both layers check the same failures.

The listener shows mLoadingDialog through showAllowingStateLoss. A screen that has paused and saved its state is the case where a plain show would be refused. I am adding a test that pauses the activity, saves its state and stops it, then shows the dialog and waits until isAdded is true. After that it destroys the controller.

For fonts, FeatureActivity's resource override builds a Configuration with fontScale 1 and calls createConfigurationContext. It then throws the result away and returns the original resources. The fix is to assign res from that context's getResources. A test sets the system font scale to 1.3 and asserts that the started AboutActivity reports a fontScale of exactly 1.